The test checking that a launched question-set code is dropped from recommendations currently drives the UI: it taps the recommendation header and then reads the index and name labels. That makes it brittle. The test should check the recommendation queue directly while still confirming that a test with an unknown code fails.

Right now launchedCodeIsDroppedAndMissingQuestionsFail starts MainActivity with BUNDLE_QS_CODE_LAUNCHED set to "PS01". It clicks ContRecommendationHeader, then expects TextNextIndex to read "1/3" and TextQSName to read "Present perfect". All it really wants to know is that the launched code is left out, giving three recommendations with PP01 first. Going through views and a click ties that claim to layout details and to the localized display name. OffersTest reads TestRecommendationBuilder.getInstance() directly, with getCount() and getRecommendation(), so I'll do the same here.

I'll keep the call to startWithRecommendations but stop holding onto the activity. I'll assert a count of 3 and that getRecommendation().getCode() is "PP01". That pins down both the size after dropping PS01 and which item comes first. The TestFactory assertion stays as it is: createTest with "PS01" and "NONE" must still throw IOException. One thing I need to check is that the queue is fully built by the time startWithRecommendations returns. If it isn't, I'll need to wait for it, as OffersTest does.